The language picker dialog refers to its radio button ids through `R.ViewIds`, not the standard `R.id`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the dialog cannot be built as it stands. The dialog should refer to the English, Hindi, Urdu, Arabic and Bangla radio buttons by their normal resource ids. The pre-selected button and the language chosen on each selection should keep working exactly as they do now. This matters because the language switch is how users change the app's locale.

The dialog works out an initial `langId` by comparing `selectedLang.getLang()` case-insensitively against `keyLanguageEng`, `keyLanguageIn`, `keyLanguagePk`, `keyLanguageUae` and `keylanguageBd`, then maps each one to a radio button id. The checked-change listener on `langRadioGroup` does the reverse: it maps `checkedId` back to a language key, calls `selectedLang.setLang`, and enables `okBtn`. Both halves reach those ids through `R.ViewIds`. That name is not where aapt places `android:id` values, which go in the `R.id` inner class, so the references are the problem.

The narrowest fix is to point every reference at `R.id.<name>` and keep the id names (`lang_english_radio_btn`, `lang_hindi_radio_btn`, `lang_urdu_radio_btn`, `lang_arabic_radio_btn`, `lang_bangla_radio_btn`). One alternative is to define a `ViewIds` holder class. That would add a second source of truth that could drift from the layout, so I won't do it. Another is to drop ids and use the binding's view fields. That is a bigger change than needed, and the listener gets a raw `checkedId` anyway. The branch logic stays the same, including the existing comment that only the language key changes, not the flag or short-name resources.

I still need to check that the layout actually declares these five ids under those exact names. The same `R.ViewIds` pattern probably appears in other files, so I need to search the project for it. A test should open the dialog with each stored language and confirm the matching radio button is checked. It should also check that tapping each button sets the expected key and enables OK. The null `selectedLang` path, handled in the else branch, should still start in its current default state.